PublicClassStuListFragment handles request results and handler messages using bare integers: 247 and 248 for the IM user-info lookup, and 274 and 275 for the public-class student list. Its handler, the request that lists students for a public class, and the public-class preview screen also use these same literals. Nothing ties them together by name, so a reader cannot tell what a number means. A typo or a renumbering would quietly break the link between sender and receiver. The fragment's behaviour must stay exactly as it is. The codes should be readable and defined in one shared place.

Today the fragment's onRequestFinished switches on raw request codes. For 247 it checks that the request is an ImUserInfoRequest, puts the account into a Message and posts it with what set to 247. For 248 it posts an empty 248. For 274 it updates the student lists and then posts 274. For 275 it posts 275. When there is no valid public class id, the load path does not send a GetStuListByPublicClassRequest and posts 275 directly. The matching values are also hard-coded in other places: notifyListeners in GetStuListByPublicClassRequest, PublicClassStuListHandler.handleMessage, and PreviewPublicClassActivity with its handler. Each of these relies on the same numbers by coincidence.

The project already has a shared event holder, com.zennoza.teacher.common.Event, and the sibling files are moving to its named constants. I'll import Event here and switch to EVENT_GET_IM_USER_INFO_SUCCESS, EVENT_GET_IM_USER_INFO_FAIL, EVENT_GET_STU_LIST_BY_PUBLIC_COURSE_SUCCESS and EVENT_GET_STU_LIST_BY_PUBLIC_COURSE_FAILED. I could declare private constants inside the fragment, but that would only copy the numbers into one more place. The sender in the request class and the receiver in the handler need to share one source. Switch cases require compile-time constants, so these must be static final ints. I still need to check Event to confirm that is how they are declared.

The values themselves must not change. The request, the fragment and both handlers change together, so every sender and receiver has to move to the same constants at once. Each constant needs to resolve to the same number it replaces, because any code that still uses a literal would otherwise stop matching. I should also check any other listener that handles 247 or 248, probably wherever ImUserInfoRequest is consumed. The handler comment still refers to 274 and 275 by number, and that is worth adjusting. The case bodies, including the pageNumber == 1 branch and the filteredStudents update, stay as they are.

A test should pin down that each Event constant equals the old literal (247, 248, 274, 275). It should also check that a failed or missing-id load still reaches the handler's failure branch. A successful list load should still update the count text.